The binding classes call adapter helpers named ClickBindingAdapter, TextBindingAdapter and ImageBindingAdapters. These are not the real library adapters. The bindings should call the actual androidx data-binding and mvvmhabit adapters so that clicks, text, images and two-way text keep working.

In this grid binding, executeBindings passes logoView to ImageBindingAdapters.setImageUri, rootLayout's click command to ClickBindingAdapter.onClickCommand with false, and the title text to TextBindingAdapter.setText. The sibling bindings do the same with these helpers, and PopupBinding also uses an OnChangeCallback for its two-way slippage input. These names are unclear and probably do not match the libraries the module depends on. The fix is to point each call at the real adapter: androidx TextViewBindingAdapter for text, and mvvmhabit's view ViewAdapter for click and focus commands. PopupBinding should use InverseBindingListener.

The image call is the awkward part. Because the view ViewAdapter is imported by simple name, the mvvmhabit image ViewAdapter has to be written fully qualified to avoid a name clash. I keep the dirty-flag masks and arguments exactly as they are, including the 0 placeholder and the false flag.

The other bindings get the same treatment. ItemDetailBinding also needs ImageViewBindingAdapter.setImageDrawable. A test should check that a click fires the command, that title text updates, that the logo loads when the masked flags are dirty, and that popup input still writes back to the view model.